Tab-click analytics on the home screen, and other UI events across the app, go through the secondary `AdAnalytics` instance rather than the standard one. These events should be logged through the same instance as the rest of the app's tracking, so event reporting is consistent and nothing is lost or split.

`trackTabClick` in `HomeFragmentB` maps tab indices 0, 1 and 2 to "home_editor_choice_click", "home_top_artwork_click" and "home_new_work_click". It sends each one through `AdAnalytics.getInstance2().logEventWithNewUser`. The same pattern appears in `HomeFragment`, `LikeFragment`, `SignInDialog`, `PromptDialog`, `PromptInputDialog`, `VipUpdateDialog` and `SplashActivity`. I want every one of these calls to go through `getInstance()`. The event names, the index branching and the empty catch blocks all stay as they are. Only the accessor changes.

I'm repointing each call site rather than making `getInstance2` delegate to `getInstance`. That keeps callers explicit. Whether `getInstance2` can then be deleted depends on whether anything else still calls it, and I need to search the project for that. I also need to confirm that `getInstance()` is initialised before `SplashActivity` logs "splash_show". A failure there would be swallowed silently and the events would simply be dropped. A test should check that each tab index still sends its exact event name through the primary instance, and that an index outside 0–2 logs nothing.